The observable field holder behind our view models is settling on a single API: values are written through `set(...)` and the stored value is read as `mValue`. The firmware info screen still writes through the older `setValue(...)` name, as do several other screens. Every call site should use the new names, so the project builds against one consistent holder and each screen keeps showing the same firmware, camera, live-stream and history values as before.

In `initView`, the fragment always writes the cached audio firmware version into `viewModel.audioFirmwareVersion`. The main, Allwinner, hashcode and TP versions are written only inside the query branch, right after `btManager.queryFirmwareVersion()` goes out. All five writes use `setValue`. The holder type is moving to `set`, so these calls have to follow. I want a pure rename here. The branch condition, the order of query-then-read, and the empty-string default for `device_firmware_tp_version` must stay exactly as they are, because the comments state that behaviour on purpose.

I could add a `setValue` alias on the holder and leave callers alone. That would keep two names for the same operation, and the other screens are being moved to `set` and `mValue` anyway, so I won't. I also have to tell the two holder kinds apart. In `DetailCallbacks`, `viewModel.summary.setValue(summary)` stays as it is while `status` moves to `set`, so `summary` is probably a different observable type. I should only rename fields that are actually the new holder, not every `setValue` I find. Reads of the old `value` field, as in the live-stream and connect screens, become `mValue`.

One thing still needs a look: whether `set` notifies bound views the same way `setValue` did, including when it receives a null from `DeviceCache.getPref`. A test should pin down three things. The audio version is refreshed on every `initView`. The other four fields change only when the main version is empty, or when the Allwinner version is empty under the branch's condition. A missing TP pref yields an empty string.